Connections that begin with a Content-Length header are sometimes handled as HTTP. This happens when the client's opening bytes arrive split across more than one packet. The protocol choice should depend on what the client sends, not on how the bytes are split on the way.

Right now LookaheadHandler does a single pi.read into buffer and then checks the text. A short read leaves the tail of buffer zero, so the "Content-Length" prefix cannot match and the connection falls through to HTTP, even for a legitimate packet client. The old comment even calls this out as expected behaviour. I want to keep reading until the buffer is full, but only while the bytes so far are still a prefix of "Content-Length". Once the input diverges, for example "GET " or "POST", reading stops right away. That way an HTTP client is never left waiting for bytes it will not send. The loop also stops on end of stream or a read returning zero or less.

I keep the pushback of exactly count bytes as it is. A test should feed the header in small chunks and check that the connection is still routed to packet handling. Another should confirm that an HTTP request still goes to HTTP.